The "My novels" tab on the writing screen is backed by a fragment class called RenveVioFragment, in a package of the same odd name. The name does not say what the screen is. The tab type is MY_NOVEL and the title is the "my novels" string, so anyone reading the writing tab code has to work out that the two are the same thing. Please rename the fragment and everything that refers to it so the code uses the same "my novel" wording as the tab. The tab's behaviour, title and order must stay as they are.

In WritingMainFragment, two tab lists are built. The full list starts with RenveVioTab. The basic list starts with RenveVioOnlyTab. Both tab classes report WritingTabType.MY_NOVEL, use the R.string.my_novels title, and create their page through RenveVioFragment.newInstance(null). There is also a lookup, findNovelFragment, which searches the child fragment manager for the first RenveVioFragment. The method name already says "novel", yet the type it returns uses the unclear name. That mismatch is the whole problem. The behaviour is fine and only the naming gets in the way.

I will rename the fragment to MyNovelFragment and move it into a ui.mynovel package, to match MY_NOVEL and the my_novels string. In this file, the import, the return type and type checks in findNovelFragment, and both tab classes follow the rename. The tab classes become MyNovelTab and MyNovelOnlyTab, and the doc comment on the "only" variant changes to point at MyNovelTab. One option is to leave the fragment alone and rename only the local tab classes. I am not doing that, because the code would still say RenveVio in the import and in the lookup, and the confusion would remain. I am also keeping the two tab classes separate rather than merging them. Each list already uses its own class, and merging them would be a change in structure, not a rename.

Work is also needed outside this file. The fragment class has to move, along with its package declaration. Its layout bindings, any navigation or manifest references, and any other callers of RenveVioFragment, such as other screens or deep-link handlers, still need a look in the project. Any ProGuard rules or tests that use the old fully-qualified name probably need updating too. Fragments that were restored by class name from saved state could be affected when the app is upgraded. The pager most likely recreates them through createFragment, but I should confirm that it does not restore them by the old class name.

For tests, the checks are mostly about the structure staying the same. Both tab lists should still put a MY_NOVEL tab first, with the my_novels title. That tab's createFragment should return a MyNovelFragment. After the pager attaches its pages, findNovelFragment should still find that instance. The project should also build with no remaining references to the old name.